On a saved music server's page, the Artists and Playlists tabs handle a failed load badly. If the server can't be reached, the tab shows nothing useful and offers no way to try again short of leaving the page. It may even show "No artists" or "No playlists" as if the server were empty. These tabs should behave like the server's other list screens: show the unreachable-server error with a Retry button, and load the list once the server answers again. That way users can tell an outage from an empty library and recover in place.

In DeviceView, the albums tab (25) goes through renderServerStatus. The artists (23) and playlists tabs each call loaded with a string key, id plus "|artists" or "|playlists", and an empty list as the placeholder. Each then casts the DataLoader result straight to DlnaResult, takes its items and feeds a plain RowList. Nothing on this path keeps the outcome of a failed load. My guess is that an error result either breaks the cast or ends up as the empty placeholder, so the user sees "No artists" and has no Retry. The string key also never changes, so there is nothing to force a reload.

I want to stop flattening the result. I'll hand the raw DataLoader result, null while it loads, to ServerListContent, which should render the loading, error-with-Retry and filled states. I still need to confirm that it does all three. Kind 0 covers artists and kind 1 playlists, so the loader index becomes 3 minus kind, which keeps artists on loader 3 and playlists on loader 2. For Retry I'll keep a remembered counter in the key, a Triple of id, kind and the counter. Bumping the counter changes the key, so loaded runs the loader again without new plumbing. The open callback differs by kind: artists go through idAndName, playlists through a Pair of the PlaylistItem's id and name, as they do now. I'm choosing this over patching RowList with its own error branch because ServerListContent probably already handles these states for the other server lists, and duplicating that would drift. I should also update the doc comment to say these two tabs are ServerListContent's.

A test should save a server, open it, make the server unreachable, and open Artists. It should then check that "Server unreachable:" with the address appears, restore the network, press Retry, and see the artists load. The same test can also cover the new scrobbling switch under the server card staying off after it is toggled.